In ClientRegistrationFragment, onActivityResult tells gallery picks from camera captures by comparing requestCode to the bare numbers 3 and 2. The fragment that launches these intents uses its own request codes, and nothing ties the two together. The wanted outcome is that the result handling refers to the same named codes as the launch side, so a changed value cannot quietly break photo selection. A small leftover temporary in the background registration task should be tidied while in the area.

Right now onActivityResult treats requestCode 3 with a non-null Intent as a gallery pick, reading the path through MediaStore.Images.Media.DATA. It treats requestCode 2 as a camera shot, taking the path from selectedUri. If the starting side ever uses different values, the result is silently dropped. FormFragment has the same gallery/camera branches and is getting the same treatment. So I'll compare against REQUEST_GALLERY and REQUEST_CAMERA, probably declared on BaseFormFragment so both subclasses share them. I still need to check that those constants exist there with the values 3 and 2. I also need to check that the startActivityForResult calls use them, or behaviour changes. The resultCode and null-data checks stay as they are.

Separately, doInBackground stores the result of sendRegistrationMultipartRequest in a local only to return it. Returning the call directly is equivalent, and the ParseException and IOException handling is untouched. A test should pin down that a gallery result and a camera result each still set selectedItem's value and the preview image.